When both a message and a report notification are shown, tapping the report notification hands the game screen a message-read action as well. The activity's own launch intent also ends up carrying these extras. Each notification should carry only its own action, and the activity's intent should stay untouched.

The notification builder takes `activity.getIntent()`, sets the clear-top and single-top flags on it, and puts the action bundle into it. That object is the activity's own intent, not a copy. Each call therefore changes the activity's intent in place. A message notification leaves `N_READ_ACTION_MSG` behind, and the next report notification is built from the already-polluted intent. The separate request codes (1000 and 2000) keep the two PendingIntents apart, but they can't strip an extra that is already in the intent. The fix is to build a fresh `Intent` copied from the activity's intent and change only the copy. I'll keep the copy so the component and any other launch data stay the same as today.

While I'm here, I'll also mark the PendingIntent immutable alongside update-current. Newer Android versions probably require the mutability to be stated, and nothing needs to fill this intent in later. The test should drive a message sync and then a report sync with the throttle timestamps reset. It should then check three things: the report's saved intent has `N_READ_ACTION_REPORT` with the count, it has no msg extra, and the activity's own intent is still clean.